Cloning an animator set does not give a set that runs on its own. The copy appears to drive the same child animators as the original, so updating the copy changes the values the original reports. A clone should run separate copies of its children, so the two sets can play side by side without touching each other.

The probable cause is that `AnimatorSet.clone()` makes a shallow copy: the new set points at the same child animators. Each `update` on either set then advances the shared children, such as `first`. A shallow copy of the child list has the same flaw, so the fix is for the clone to build the new set from a clone of each child. I also need to check what the copy should keep from the original. That includes the `onAnimationFinished` callback and the finished or ended state, and calling `start()` has to reset that state for each set on its own.

In `setEndsWithLastChild`, the set has already finished when the new check begins. I start the copy and then restart the original. I advance the original by 0.5 and the copy by 0.25, and assert that `first.animatedValue` is 0.5. That value only holds if the copy's update leaves the original's child alone. The existing checks in the test, the single end callback and the empty set throwing `NoSuchElementException`, must still pass.